Several UI tests each carry their own copy of the same small check: "is the view with this text on screen right now?" It looks the view up through the test host and treats a failed lookup as "not shown". SignServerStampTest and MeetingControlTest each define a private helper for it, and MeetingsTest writes it out inline in a lambda. The check should live in one place that every test can call, so its behaviour stays the same everywhere and new tests do not copy it again.

Right now SignServerStampTest has a private `shows(String)` that calls `h.view(text).isShown()` and returns false when `view` throws IllegalArgumentException. MeetingControlTest has the same method written against `host`. MeetingsTest inlines the same try/catch in an `until` lambda. All of these copies poll for text inside `until(...)`. A missing view is normal while they wait, which is why the exception is swallowed instead of failing the test.

The natural home for this is `Host` itself. It already owns `view`, which resolves a string to a view, and every test already holds a Host instance. I'll add a public `shows(String idOrText)` there. Because `view` accepts either an id name or visible text, I'll name the parameter and document the method to match, instead of keeping the narrower "text" wording from the test copies. I considered a shared static helper in a test utility class, but a static helper would need the host passed in every time. An instance method on Host reads better at call sites like `h.shows("文档已签署")`.

Then each test drops its private copy and calls the host method. That covers the viewer-open wait, the stamp picker wait, the wrong-password and signed toasts, and the meeting detail and chat checks. Behaviour must stay identical: only IllegalArgumentException maps to false, and any other exception still propagates. Existing tests like the stamp flow with the wrong and correct passwords already exercise both the shown and not-yet-shown paths, so they pin this down.